Code that works with the unit receipt model calls Java-style accessors such as setTermId(...), getBarcode() and setApprovestatus(...), and these calls do not currently resolve against the model's Kotlin properties. The build should compile and those calls should read and write the same property values as before.

MyUnitReceiptModel exposes plain Kotlin var properties such as termId, contractId, peroid, duedate, amount, barcode and approvestatus. Java code already sees generated accessors for these. Kotlin callers, though, cannot call those accessors by name, so call sites written as model.setTermId(...) probably fail to compile. The other models and AllSharedPreferences appear to have the same problem. One fix is to rewrite every caller to property syntax, but that touches many files. Adding explicit accessor functions to the model keeps the callers unchanged and the fix local.

An explicit setTermId would clash on the JVM with the setter the property already generates. I give each new function a distinct @JvmName, for example "setTermIdOf", so Java still binds to the original accessors. Each function only forwards to its backing property, and I cover just the members that callers use. The existing spelling is kept, including peroid. A test should show that setTermId followed by reading termId, or getTermId, returns the same value, and that a null value passes through. It should also confirm that the whole project compiles.